Request URLs across the mine, message, community and blogger screens reach the API host through an extra nested holder, as `ApiHost.Holder.baseUrl` and `ApiHost.Holder.instance`. The host should be reachable directly from `ApiHost`, so call sites read simply and all agree on one access path.

In this activity the history list is loaded with a GET built from `ApiHost.Holder.baseUrl` plus `HISTORY` and the fixed page query. Many other screens do the same, and `MessageActivity` also reaches `ApiHost.Holder.instance.getUserInfoUrl()`. I want the base URL and the shared instance exposed as members of `ApiHost` itself, so every caller writes `ApiHost.baseUrl` or `ApiHost.instance`. I am not adding a getter or a per-screen helper, because the fields are already used as plain static reads everywhere.

The edit here is mechanical: path, query, callback tag "history" and the success handling all stay the same. `ApiHost` itself has to move the static fields up, and every remaining `Holder` reference has to go, including files I have not touched yet. A search for `ApiHost.Holder` should come back empty. Otherwise the build breaks, which is the real check. Beyond that, a test should pin down that the history request URL still starts with the same base value as before.